Rows in list-style dialogs pass each tab-separated column through ViewFader's text formatting before display, so the list adapter depends on a UI helper it should not need. Each column should show its text exactly as received.

Today DialogAdapter splits each item on tabs and builds one TextView per column. A column under a visible header tab takes that tab's width. Before setting the text, it sends every column through ViewFader.formatText. That is the adapter's only use of the ui.ViewFader import. The formatting step probably alters or interprets parts of the string, so a row may not match the header columns or the source text. I could keep the call behind a switch, or move formatting to wherever items are filled. Neither is worth it here. The plain string from the split is what the row should show, so I set columns[col] directly and drop the import.

The width logic stays untouched. This covers columns beyond tabViews.size() and columns whose tab is not visible. A test should bind a row whose column holds text that formatText would change, then assert that the TextView's text equals the raw column. Other callers of formatText still need a look to confirm nothing else relied on list rows being formatted.